On the user live studio screen, the studio request is made once and then dropped if it fails for any reason other than the "user does not exist" case. A failure from the server or the network leaves the screen stuck with no further attempt. It should keep trying periodically until the request succeeds or the screen is closed.

Right now `requestUserStudio` makes a single call. In `onFail`, code "19300" shows "用户不存在" and finishes the activity. Any other code only toasts the server message. `onOtherError` just prints the stack trace. Nothing asks again, so a temporary server or network problem leaves the user stranded.

I'll add a small helper that posts a delayed call to `requestUserStudio` five seconds later. I'll call it from the non-19300 branch of `onFail` and from `onOtherError`. Posting on `mViewBinding.root` avoids pulling in a new scheduler or a separate Rx chain. The view's handler is already tied to the activity, and `TimeUnit` makes the delay readable.

The activity may finish or be destroyed during the wait, so the runnable checks `isFinishing` and `isDestroyed` before requesting again. The 19300 path must still finish without retrying. I'd still want to look at whether pending posts should be removed in `onDestroy`. I'd also check that `requestUserStudio` disposes or replaces the old `disposable` before subscribing again.

A test should pin down three things. A generic failure triggers another request after the delay. Code 19300 never retries. No request fires after the activity finishes.